The loader's "held request" logic is hard to read and easy to get wrong. The outer class keeps a field named `callback` for the single request held back after a 401 or 403. But the task class also has its own `callback` field, and the replay block declares a local `callback` too. On top of that, both inner classes keep a `loader` alias for the outer instance. Readers have to track which `callback` is meant at each line.

Please make the held-request handling read clearly without changing behaviour. A request held after a 401 or 403 should still be replayed once, after the next completed request.

Right now `HttpLoader` stores the held-back source in a field called `callback`. `RequestTask` also has a field `callback` for its own source. The replay code in the task reads `loader.callback`, copies it into a local also named `callback`, clears the field, and calls `instance.executeAsync` with it. A few lines later, the 401/403 branch writes the task's own `callback` into `loader.callback`. Three meanings of one name sit within a dozen lines. The only thing keeping them apart is the `loader` alias, which is just `HttpLoader.this` under another name. The anonymous `RequestSource` in `executeRequestAsync` does the same thing, copying both `HttpLoader.this` and `baseRequest` into private fields for no reason.

I'll give the outer field a name that says what it holds and drop both `loader` aliases. Once the field name no longer clashes, Java resolves the outer field implicitly from inside `RequestTask`. A bare `callback` then always means the task's own source. The replay local gets its own name so nothing is shadowed. In the anonymous source, `baseRequest` is already final, and `performRequest` is an instance method of the enclosing class, so both can be used directly. Keeping the aliases and renaming only the local would leave the confusing `loader.` indirection in place, so I'd rather remove it.

The order of operations must stay the same. The held request is replayed first, through `instance.executeAsync(view, ...)`. Only then is the current response checked for 401/403, which sets `RESULT_AUTH_ERROR`, holds the current source and starts the auth UI. So a request held now is not replayed by the same completion. I'm keeping `instance` rather than switching to the outer reference. In the redirect branch, the assignment to `result` followed by returning it collapses into a direct return. I still need to check whether `result` is used anywhere else in that method before deciding if its declaration can go.

No other files depend on the field name, since it is private. A test should check three things. A 401 or 403 yields `RESULT_AUTH_ERROR` and keeps exactly that source. The next completed request replays it exactly once. The held slot is empty afterwards.